LoginActivityTest and PayTest each carry an identical copy of the callback that records the SDK's last result code and data. The copies can drift apart, and every new backend-driven test would have to paste the same block again. One shared definition is wanted.

Right now LoginActivityTest and PayTest each define a private resultCode set to 99, a private Bundle result, and an anonymous ResultCallback. The callback writes what the SDK answers into those fields through the outer-class reference. Both classes already extend BackendTestBase, and the bookkeeping is identical in both. The base class is the natural home for it. A separate helper class would make every test hold and reach into another object, and nothing else needs that.

I'll move the fields and the callback into BackendTestBase. They become package-private so that subclasses in com.garlatro.pay.sdk can keep using the bare names resultCode, result and callback without edits. The inner reference has to become BackendTestBase.this. The base class then needs the android.os.Bundle import, and LoginActivityTest can drop its own import. PayTest's Bundle import probably still needs a look, since other parts of it may use Bundle.

JUnit creates a fresh instance per test method, so the 99 sentinel still resets for each test as before. Existing assertions on resultCode and result should pass unchanged, and those are the check.